The adult-preference coroutine body, like its sibling suspend lambdas, is typed against short, unclear names for its superclass, interface, continuation type and unit value. That makes it hard to read and to check against the standard coroutine contract. It should refer to the standard Kotlin coroutine and function types by their real names, and behaviour should stay exactly the same.

AdultPreferenceFlowContinuation extends ln.h_2 and implements qn.c_2. Its constructor and create take a jn.e_2 completion, and invoke feeds fn.q.a into invokeSuspend. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, and the Unit singleton: super(2, completion) gives the arity, create returns a fresh continuation, and invoke runs invokeSuspend with a unit value. A sibling class, SyncAdultPreferenceSuspendFunction, already passes Unit.INSTANCE to invokeSuspend, which supports that reading. I'll switch each name to its fully qualified standard form: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so every coroutine body can be edited the same way.

The logic stays as it is. create still copies the unboxed Boolean into adultValue on a new instance. invoke still unboxes first, so a null value still throws NullPointerException before any sync starts. The same rename has to happen in the other suspend lambdas, such as SubscriptionToggleAction, PreferenceUpdateAction, SubscriptionNotificationLambda and ClearSelectionAction. Any caller that casts to the old types probably needs a look too. A test should check that invoke with true hands a new instance holding true to invokeSuspend, and that it returns the same result as before.